The interface for the conference's audio bridge plugin is named ResultCallback2. The name hides what the type is, which is the attach, reload and detach contract of the AudioBridge plugin. Code that holds the audio plugin, such as ConferenceManager, is therefore hard to read. The type should have a name that says it is the audio bridge plugin, and every place that uses it should follow, with no change in behaviour.

ConferenceManager stores the audio plugin in the static field audioPlugin, typed as ResultCallback2. When the plugin type is not VIDEOROOM, it takes the plugin from pluginProvider.getAudioPlugin(). If the attach fails with an error that is not retried, it calls ResultCallback2.DefaultImpls.detach(audioPlugin2, null, null, 3, null), and that helper runs detachPlugin(false). The generic name says nothing about the type's role, so I am renaming the interface to AudioBridgePlugin. I considered typing these fields as the narrower AudioPlugin, but that would change the contract, because AudioPlugin also brings in AudioController. A pure rename keeps the type hierarchy as it is.

Inside this class, the field, the local audioPlugin2, and the DefaultImpls.detach call all switch to the new name, and the mask-3 arguments stay the same. Outside it, PluginProvider.getAudioPlugin's return type, the extends clause of AudioPlugin, the implements clause of AudioBridgePublisher, and the cast in DispatchRunnable's case 17 all need updating. I will grep for any remaining ResultCallback2 references. A rename has no runtime effect, so the real check is that the build compiles. A test could still confirm that a failed attach which is not retried calls detachPlugin(false) exactly once.